LogHelper's logging calls are moving onto one shared instance, reached as `LogHelper.instance`, instead of being called directly on the type. The ad-ID code still calls the old form, so it will stop building. Its debug and warning logs must keep working, with the same tags and messages.

Right now AdIdProvider logs by calling LogHelper.logDebug and LogHelper.logWarning directly on the type. It logs "Returning cached AD_ID" when it serves a cached successful result younger than 300000 ms. In fetchAdIdSync it logs "Getting AD_ID synchronously..." and warns when called on the main looper. Once LogHelper exposes these methods only through its shared `instance`, those calls no longer resolve. I could keep static forwarding methods on LogHelper to spare the callers. That would leave two ways to log, so I'd rather move every caller to `LogHelper.instance`.

Only the call path changes. The tags, message text, cache condition and main-thread check all stay the same, and the warning still does not stop the blocking call. The same switch is needed in AdIdReflectionHelper, DoyouAdUtil and AdView, and probably in other callers that still need a look. A build plus a check that these paths still log the same tag and text should cover it.